The login-check helper in UserUtils is moving to the name `checkLogin()`. Callers still use the old name, so they need to follow. This includes the shared View click extensions that guard actions behind login. The goal is a build that compiles with unchanged click behaviour.

Right now `setOnClickIsLoginIn` and `setOnClickIsLoginInAndIsPerson` wrap the listener in a `SafeClickListener`. In `onSingleClick` they call `UserUtils.isLoggedInOrPrompt()`. The first runs the listener only when that returns true. The second also checks `UserUtils.isPersonalMode()` before running it and otherwise takes its else branch. Since UserUtils now exposes the check as `checkLogin()`, these call sites have to be updated to match.

I'm swapping the name in place rather than keeping a forwarding alias, so the project ends up with one name for the check. That is only right if `checkLogin()` keeps the same contract: it returns a Boolean and probably still prompts when the user is logged out. I still need to confirm that in UserUtils. The same rename touches many fragments, and `ExpFragment` also moves from `loadSessionInfo` to `fetchSessionInfo`. A search for any remaining old names is needed.

Tests should pin down three things:
- A logged-out tap does not invoke the listener.
- A logged-in tap does.
- In the person-mode variant, the listener runs only in personal mode.